The attendee detail screen in check-in can crash when its view is reused. This happens if the previously inflated view is no longer attached to any parent. Returning to the screen should show the kept view without crashing, whether or not that view still has a parent.

In onCreateView, AttendeeDetailFragment inflates rootView once and keeps it. On later calls it sets viewRecreated to true and detaches rootView from its old parent, because Android throws when you add a view that already has a parent. Right now it casts rootView.getParent() to ViewGroup and calls removeView on it with no check. If the framework has already detached the view, getParent() returns null and this throws a NullPointerException. The cause is the assumption that a reused view is always still attached.

The fix is small. I get the parent once, and call removeView only when the parent is non-null. viewRecreated is still set either way. I'm not changing the inflate-once design, since other code probably relies on the kept view and on the flag. I'll also update the comment to mention the "if it still has one" case. A test should call onCreateView twice: once with the old view still attached, and once after it has been detached. Both calls must return the same rootView without throwing.